The dayWorkouts test in ServiceFactoryTest no longer matches what the workout API returns for getWorkouts(1, 2). It still expects the old set of workouts. It should check the current day's data so that the test catches real regressions and does not fail on stale expectations.

The test calls api.getWorkouts(1, 2). It asserts the ids 9 and 10, an exerciseId of 5 on the second workout, and a HOLDING repeat type. The data behind that call has probably changed, because the day now returns four workouts with different ids and different repeat settings. I'm not going to loosen the test to just check non-empty results. I'll pin the new expectations instead: the ids 37 to 40, and the exerciseIds as a full list (5, 6, 7, 8) rather than one element, so a reordering or a missing entry shows up.

For the second workout I check that repeats.repeatType is TIME and that repeats.from is 30, which confirms the time-based repeat is parsed with its value. The test hits a live service, so these numbers are tied to the current server data and will need updating if that data changes again.